Several Robolectric tests each carry their own copy of the same user journey. The journey starts at Home, taps create, picks the device's two photos in the picker and lands in the editor. Some tests then also tap the editor's Done to reach the share menu. The copies have drifted. One grants media permissions and patches the memory info, another does neither, and each finds the photo tiles its own way. I want one shared way to walk this journey, so that the tests stay consistent, stay short, and get fixed in one place when the flow changes.

Today the sketch editor test builds its editor with a private editorFromHome. It adds two images to a DeviceGallery and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It sets the ActivityManager memory info to 1 GiB because Robolectric reports 0 bytes free, which makes limitSizeToMemory ask Glide for a 0x0 photo. Then it builds HomeActivity from the launch intent, clicks btn_create, and builds the PhotoPickerActivity from the next started intent. It waits until at least two MEDIA items are listed, scrolls to each one, clicks its checkableImage, clicks done_button and builds the editor from the DrasaLorActivity intent. A private started() helper drains nextStartedActivity until it finds the wanted class. The text picker test holds nearly the same helper without the memory workaround. The background picker test has yet another variant that reads the list's children, needs exactly two MediaViewHolders, and uses a started() keyed on an activity rather than the application.

The Done step at the end of the sketch test is also hand-rolled. It pulls MultiPageScopedRepository out of the "MultiPage" Koin scope and waits for a single state with a non-empty imagePath. It then finds actionButton inside the EditorToolBarView, waits for it to be enabled and clicks it. It reads collage_id from the started ShareMenuActivity intent, and finally pauses, stops and destroys the editor and drops it from screens. All of this is the app's flow, not the doodle behaviour under test, and it buries the assertions.

My plan is to move the journey into testsupport as UserCollage, built from the app, much as DeviceGallery already sits there. It offers openEditor(), the live editor as screen, the page repository as pages, done() returning the share menu intent, closeEditor(), and close() for teardown. I prefer a stateful helper over a pure function returning the editor. Done, closing and cleanup all need the same editor controller and gallery, and a stateful object keeps that ownership in one place instead of threading it through each test. The shared openEditor has to keep the permission grant and the memory-info workaround, because the sketch test depends on them. I still need to confirm that the background picker test, which never granted permissions, behaves the same under the stricter path.

Teardown ordering changes slightly. user.close() runs right after the remaining screens are destroyed and before AppKoin.stopAppStart(). Before, gallery.close() ran last, after app.server.stop(). Running it earlier is probably right if closing the editor touches Koin-scoped objects. In the sketch test the editor now belongs to the helper, so screens only holds the reopened editor built through editorScreen, and closeEditor() replaces the manual destroy-and-remove. The reopen still goes through EditorProtocol.prepareIntentForProject with the id from done().

The same swap applies to the text picker and background picker tests. Each drops its own editorFromHome or openEditor and its started() helper, along with the imports they no longer need: Manifest, ActivityManager, Intent, HomeActivity, PhotoPickerActivity, MediaViewHolder, ViewType, ShareMenuActivity, EditorToolBarView and MultiPageScopedRepository, where each applies. Each also takes a UserCollage in place of DeviceGallery. The background picker test keeps startedForResult, since that is about its own flow.

The sketch test's assertions must stay exactly as they are. The editor should show two scraps, and the doodle should come back as a PCSketchScrapModel held in saved state. After Done, the collage reopened by its id should hold the same strokes. The ordering of the save check also matters: done() must only be pressed after the single page state has a rendered imagePath, as it was before.